The beauty and effect panels no longer drive the camera preview correctly. Dragging a face-shape slider does not change the render. Resetting a face model does not restore its stored or default levels. Confirming the special beauty type does not re-apply the beauty filter. A panel's own reset button and a panel's bar going down are not acted on. There is also no hold-to-compare that shows the preview without effects. All of this should work again so users see their edits live and can compare against the untouched image.

The camera fragment base already has the behaviour the panels need. `setLevel(type, level)` pushes a level to the renderer, and `onFilterRemoved(thinFaceType)` restores a model's levels. `applyBeautyFilter()`, `onFilterReset()` and `onEffectBarDismiss()` cover the rest. What is missing is the link: the listener interface this class implements now reports panel events through separate callbacks, and nothing here answers them. So I am adding thin overrides that forward to the existing methods rather than copying their logic. Each path then keeps one implementation, and the older entry points such as `onFilterReset` still behave as before.

In the level callback, `thinFaceType` goes unused because `setLevel` only needs type and level. I should check that levels from the wrong model cannot slip through. For the reset callback, I forward the model id directly. The special-type callback comes only for type 14 and simply re-applies the beauty filter. For hold-to-compare, I flip `cameraHandle.setEffectsEnabled(!show)`. I guard against a null `cameraHandle`, since compare can fire before the camera is bound or after release. Releasing must re-enable effects, so the preview never stays plain.

The background view's bottom-area accessor is now `getTargetRectBottomHeight()`, so the bar-margin check in the layout path must call that. I still need to confirm it measures the same thing as the old accessor, or the early return around `negativeBarShifted` will shift bars wrongly. Other callers of the renamed panel and upgrade callbacks, such as `MultiCameraFragment`, also need updating.

Tests should check four things. A slider drag reaches `setLevel` with the same type and level. Reset restores levels for the right model. Compare toggles effects off and back on, and does not crash when there is no camera handle. Bar margins are unchanged when the bars already clear the bottom area.